The vaccine reminder screen misbehaves in two ways. First, opening the screen can send a reminder-on request to the server on its own. When the saved status is 1, loading it ticks the checkbox and fires the change handler. Second, if the user picks a new reminder day and time in the picker and later turns the reminder off and back on, the request sends the day and time first loaded from the server, not the ones the user chose. Loading should only show the saved state, and re-enabling should use the latest choice.

Right now the fetch success callback attaches the OnCheckedChangeListener to cbNotify and only afterwards calls setChecked with the result of data.getRemindStatus() == 1. When that status is 1 and the box starts unchecked, setChecked changes its state, so the listener runs. Its checked branch shows rl_notify_time and calls BreedingApi.addVaccinesRemind. Simply displaying the stored state therefore sends a redundant request. The listener also captures `data` from the fetch, so the checked branch always sends data.getRemindDay() and data.getRemindTime(). The picker's selection callback computes options1 and a formatted remindTime and sends those, but it never stores them anywhere the listener can read. After a pick, an off/on toggle sends the stale fetched values.

For the first problem, I'll reorder the code. I clear any existing listener with setOnCheckedChangeListener(null), then set the checked state, then attach the listener. Clearing first matters because this callback may run more than once, and a listener left over from an earlier fetch would otherwise fire. I considered a "loading" boolean that the listener checks, but the reorder is simpler and keeps the listener free of state. Because the listener no longer fires during load, the load path must also make rl_notify_time visible itself when the box ends up checked. The listener used to do that as a side effect. I only set it VISIBLE there. Whatever hides it when unchecked stays as it is; I'd still look at the layout's default visibility to confirm it starts hidden.

For the second problem, I'll keep two fields on the activity, selectedRemindDay and selectedRemindTime. The fetch seeds them from data. The picker callback updates them with options1 and remindTime before it sends its own request. The listener's re-enable branch reads the fields instead of `data`. This way the listener always sends the most recent value, whether it came from the server or the picker. One edge case: if the user toggles before the fetch succeeds, no listener exists yet, so nothing is sent. That matches the current behaviour.

Tests should check three things. Loading with status 1 leaves the box checked, shows rl_notify_time, and sends no addVaccinesRemind. Loading with any other status leaves the box unchecked. After picking a day and time, unchecking and rechecking sends the picked day index and the formatted time string, not the originally fetched ones.